The preference wrapper class reads values through methods called getString2, getInt2 and getBoolean2. The trailing "2" has no clear meaning. There is no other variant for it to tell apart, so readers stop and wonder what it signals. Callers in activities and fragments have to use these odd names too. The accessors should carry the plain names getString, getInt and getBoolean, which match the SharedPreferences API they forward to. Every caller should keep its current behaviour, with the same keys, defaults and return values.

PreferenceStore wraps the default SharedPreferences for a stored Context. It offers three instance readers, getString2, getInt2 and getBoolean2. Each one calls PreferenceManager.getDefaultSharedPreferences(context) and hands back the matching typed getter with the key and default value. The class uses these readers internally in two places. The static getDeviceUuid reads "device_uuid" with a null default. The DeviceInfo loader reads "pref_deviceId" and, only if that is non-empty, fills in the manufacturer, model, build and installed-time fields. Other classes call the readers too, for example DetailActivity for "cr_pin_lock" and HomeFragment for "playback_count".

What I need is a rename, not a change in behaviour. I only change the method names. The bodies, signatures, key strings and defaults stay exactly as they are. That includes the quirk that "pref_installedtime" falls back to the current time, so an unsaved value can differ from call to call. Keeping this rename-only makes it easy to review. I could instead leave the old names as deprecated delegates beside the new ones. But the suffix has no meaning to keep, and two names for one operation would bring back the same confusion. So I replace the names outright.

The main risk is callers I miss. Every use of the old names across the project has to move to the new ones, or the build fails. A failed build is a loud and useful signal here. I have to update DetailActivity and HomeFragment, and probably a number of other classes. I'll search the whole project for getString2, getInt2 and getBoolean2, including any reflective or string-based references, which the compiler would not catch. I also need to check for clashes. The new names must not collide with an existing method of the same signature on PreferenceStore or a superclass. The lines I'm changing don't suggest one, but I still need to confirm it.

A test should show that behaviour has not moved. Seeding preferences and calling getString, getInt and getBoolean should return the stored values, and absent keys should give the passed defaults. getDeviceUuid should keep returning a stable, non-empty value, and an empty stored value should still count as missing. The DeviceInfo loader should return null when "pref_deviceId" is empty and a filled object when it is set.